When the replacement for the hex-mode checkbox listener is installed, ticking or unticking "hex" no longer does what it should. The send box keeps its old hint, no toast tells the user which input is now expected, and focus stays where it was. The replacement probably does not even answer the checkbox callback. I want it to behave like the real listener: the hint and a toast say "hex numbers" or "a string", and focus goes back to the send box. The same goes for the other swapped-in listeners, so the terminal stays usable.

The override class for MainActivity$3 today has an onClick body plus the init$args and init$body entries, and access$dispatch switches on the hash of the incoming method name. The class has nothing for onCheckedChanged. So when the runtime routes the checkbox callback here, no case matches and it falls to the default branch, which probably throws. The constructor cases also use hash keys that no longer agree with those used in the sibling overrides. Those siblings now use -1529197422 for init$args. The old keys probably no longer match the names the runtime actually passes, so construction through the override can fail too.

I am adding a static onCheckedChanged(MainActivity$3, CompoundButton, boolean). It fetches this$0 through AndroidInstantRuntime.getPrivateField, the same way the other overrides reach their outer activity. Checked sets the hint "Please enter hex numbers." and shows a long toast asking for hex numbers separated by spaces. Unchecked sets "Please enter a string." and shows the matching toast. Both branches then call requestFocus on sendEditText. In the dispatch, the boolean arrives boxed in arg[2], so I cast it to Boolean. I also replace the init$body and init$args keys, so each of the three entries resolves. I keep onClick's case as it is.

Sibling overrides change alongside this one. MainActivity$1 gains a one-shot onGlobalLayout that sizes things. MainActivity$2 gains onItemClick for history. MainActivity$6 gains the text-watcher methods. A test installs all of them, starts the activity attached to a loopback device, and ticks hexCheck. It should assert the hex hint and ideally the toast text. Unticking should give "Please enter a string.", and in both cases sendEditText should end up focused.